User settings are fetched and updated for whichever club the preferences call the "club id". Other API calls read the current club through differently named getters. Settings reads and writes should use the user's primary club, like the rest of the app, so they stay consistent when the user belongs to several clubs.

Right now `fetchUserSettings` and `updateUserSettings` both take the club from `BaseApplication.prefs.getClubId()`. They pass it into `UserSettingsRequest` and `UserSettingsUpdateRequest`. Elsewhere the same idea is reached through `getClubId`, `getActiveClubId`, `getActAsClub` and `getActAsClubId`. That includes the `act_as_club` query parameters on activity, body-metric and plan-instance requests, group search, and the Crashlytics club tag in the user sync. Probably these names have drifted to mean the same thing. But having several of them risks one request hitting a different club than another.

I am moving everything onto a single `getPrimaryClubId()` rather than keeping aliases, so there is one source of truth. In this file only the getter name changes. Fetch still maps the result through `UserSettingsMapper`, and update still builds `UserSettingsJson` and sends `clubId`. The other call sites switch over at the same time. I still need to check that the old getters have no remaining callers. A test should check that both settings requests carry the stored primary club id.